The profile edit screen does not work as it should. Its place search is wired to Places and status calls with unclear single-letter names instead of the documented Play Services API. The birth date and time buttons also never get what they need to open their pickers. Editing a saved profile should let the user pick a new date, time and birth place just as adding a profile does. The chosen place's name and coordinates should be stored. The screen should build and run cleanly so it can be covered by Robolectric tests.

Right now UserEdit builds its GoogleApiClient with Places.a and Places.b. In placeQueryCallback it checks getStatus().d() and frees the buffer with places.a(). After autocomplete it labels the button with place.b(). These names are unclear and probably don't resolve against the Places library the project compiles against. Even if they did, nobody reading the code could tell what they mean. UserAddNew and GoogleLogin use the same kind of calls, and they are being moved to the documented names too. So UserEdit should match them: GEO_DATA_API and PLACE_DETECTION_API, isSuccess(), release() and getName(). Keeping the behaviour the same matters. On failure the callback logs, releases the buffer and returns. On success it takes places.get(0), stores getLatLng() in placeLatLng, then releases. Both paths must still call release() once.

The second gap is the pickers. timeButton is given type 1 before its text is set, but neither DPButton gets a fragment manager. Its picker dialog probably needs one to show itself, so tapping date or time likely does nothing or crashes. I'll pass getFragmentManager() to both buttons right after setType(1). dobButton isn't declared as a DPButton, so it needs a cast. I'll wire the buttons here rather than have DPButton find an activity from its context, because the activity already owns the fragment manager. How DPButton uses it still needs a look.

A test should open UserEdit with a saved profile and check that name, date and time are filled in. It should check that tapping the date and time buttons opens a picker. It should also pin down that a failed place query leaves placeLatLng unchanged.